When a user gives four or five stars in the rate dialog and taps rate, the app should open its Play Store page. Today the dialog launches that page with its own raw intent instead of the app's shared way of opening links. The store page should open the same way other links in the app do, so behaviour stays consistent.

Right now `btnRate` ignores a zero rating, dismisses the dialog, and sends ratings of 4 or more to a private `openStore`. That method sets `openedStoreOrFeedback = true` and calls `context.startActivity` with an `ACTION_VIEW` intent for the Play Store details URL built from `context.packageName`. This bare `startActivity` does no handling of its own. If nothing can handle the intent it throws, and a non-Activity context would probably need a new-task flag. The project already has an `openBrowser` extension in the common utils. I want to reuse it rather than harden this one call site. I still need to check what that helper does when no browser is available.

I'll put the flag assignment and the `openBrowser` call inline in the `rating >= 4` branch and delete `openStore`, since nothing else in this object uses it. The flag is still set before the store page launches, as it is today. Lower ratings still go to `showFeedback`, which keeps its own mail chooser. The zero-rating guard and the cancel button stay as they are. A test should check three things. A rating of 4 or more sets `openedStoreOrFeedback` and opens a view of the store URL with the package name. A rating of 1 to 3 reaches feedback and leaves the flag unset. A rating of 0 does nothing and keeps the dialog open.